The base modal bottom-sheet fragment no longer fits the rest of the app. The shared logger now lives in a different package, and the fragment's content layout sets a vertical placement property under an unclear name. It should build and keep its content anchored to the top.

Today `BaseModalFragment` imports `Logger2` from the `log` package. The logger is moving to the `logging` package across the app, and the messaging service and the Glide module change with it. I am updating the import here rather than leaving a shim or alias under the old package name. An alias would keep two names for one logger and hide files that never moved. Other files that still use the old package need a look too.

The same fragment builds `ConstraintLayout.LayoutParams` with `MATCH_PARENT` for both sides. In the `apply` block it assigns `0.0f` to a property called `A`. That name is unclear and probably does not match anything on the params class. The intent is clearly to pin the child to the top, so I set `verticalBias` to `0.0f`. Bias probably only matters when the child is constrained at both ends and ends up shorter than the space. With match-parent sizing it may have little visible effect, but it states the intent clearly. A test should check that the fragment compiles against the new logger package and that the sheet's content sits at the top of its container.